Every screen's header share button builds the same plain-text send intent and chooser itself: the dashboard, teams, team details, game, and about-us screens. The behaviour should stay identical, but it should be defined once, so that later changes to sharing can't drift between screens.

Right now DashboardHeaderAboutListener's onClick creates an ACTION_SEND intent with type text/plain, puts dashboard.shareText in EXTRA_TEXT, and starts a chooser titled "Share via :". The teams, team details, game and about-us listeners each repeat those four lines, differing only in which activity they use and whose shareText they send. I'll pull that into a static package-private share(Activity, String) on DashboardHeaderAboutListener, since it already owns the code, and have every onClick call it with its own activity and shareText. I don't want a shared base listener class. The listeners hold differently typed activity fields, so a plain static helper that takes the Activity is simpler.

The other four files then drop their android.content.Intent import. Nothing changes for users: the same intent type, extra and chooser title. A test should check that each header button still launches a chooser whose wrapped intent is ACTION_SEND text/plain and carries that screen's shareText.